The permission result handler, like other classes in the app, runs its null checks through the unclear helper nb.f_2, calling methods named h and e. That is hard to read. The checks should use the standard Kotlin intrinsics, so each one says plainly what it verifies.

Right now PermissionResultHandler checks its captured fragment with nb.f_2.h(this.fragment, "this$0") in the grants branch and again in the ActivityResult branch. The grants map is checked with nb.f_2.e(grants). The helper names tell a reader nothing. Judging by the arguments, h is probably the parameter check and e the plain not-null assertion. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and import that class. The other classes getting the same treatment also map g to checkNotNullExpressionValue, but this file has no g calls.

I'm keeping the "this$0" message string so any failure message reads the same. I still need to confirm that f_2's methods really match these intrinsics before relying on that. Nothing else in the handler changes: the request-code read, the context lookup and the -1 result check stay as they are. This file doesn't import nb.f_2, so there is no import to delete. A quick test should still show that a granted result and a non-OK ActivityResult follow the same paths as before.